The per-duct station list type and its provider go by the name "TorsaLia", and what that name means is unclear. The same goes for the fragment that lists a duct's stations. Anyone reading the fragments, the providers or the tests has to guess that these are the ordered stops of a duct. Give the model, its contract, the provider and the list fragment names that say they are a duct's stations. Behaviour must stay the same.

Several places load a duct's stops today. VirtualStationFragment, PlaceMapFragment, StationMapFragment and the providers test call TorsaLiaProvider.loadStations(context, duct), which returns a List<TorsaLia>. The fragments copy that list into a presized TorsaLia array under "station-list" and otherwise fall back to TorsaLiaFragment. The opaque name is the whole problem. I will rename the model and contract package to ductstation and call them DuctStation and DuctStationContract. The provider moves to core.sql.ductstation as DuctStationProvider, and the fragment becomes DuctStationFragment. I am renaming rather than adding wrapper aliases so that the old name does not linger.

Behaviour must not move. The uriMatcher path "torsalia/#" stays exactly as it is, because it is a URI contract. Column names, the "0+sorrend" sort and the null-duct behaviour stay too. The manifest entries naming the provider and fragment classes still need a look, and so do any other references across the project. In the test I only swap the types. It should still get four stops for duct 105, with "Vasútállomás" first and "Egyetem" fourth, which shows that ordering and content survive the rename.